In the realtime match fragment test, the check after tapping "select none" calls the page-polling helper twice, once for the condition and once for the failure message. The two calls can disagree, which makes the assertion slow and its message misleading. It should poll once.

After clicking btn_select_null, the test asserts with shownUntil(page, "[ 0 ]") in both the message argument and inside shows(...). shownUntil probably polls or idles the UI until the text appears. If so, evaluating it twice doubles the waiting. The two calls may also see different states, so a failure message could print a list that is not the one that failed the check. Under Robolectric, every extra idle can also advance state, which is another reason to call it once.

I'll capture the result in a local List<String> counted and use it both as the message and as the input to shows. I'm not changing the helper itself, since other assertions in the class may rely on its current behaviour. The test should still pin down that "[ 0 ]" is shown after deselecting all leagues, and then that the "mw" click produces the leagueAtLeastOneMatch toast.